The Room DAO implementations implement callback interfaces with mismatched names (EpisodeCallback, ArtistCallback, TrackCallback and others) and expose storage through onLoaded/onFailure. Each DAO should have its own storage-named interface with insert and deleteAll, so the persistence API says what it does.

Today SpecialEventDaoImpl implements EpisodeCallback. Its onLoaded upserts the list inside a transaction, and its onFailure clears the whole table using the delete statement. The method names describe network callback events instead of storage actions, and the interface names have nothing to do with special events. ParhAlertDaoImpl, AwsDaoImpl, WeatherTermDaoImpl and WeatherAlertDaoImpl follow the same pattern. I will give each implementation a dedicated interface, here SpecialEventDao, declaring insert(List) and deleteAll(). Then I rename the overrides and leave their transaction bodies unchanged. That is a cleaner fix than keeping the callback interfaces and adding aliases, because aliasing would leave two names for one operation.

Every caller also has to move to the new names: the AppDatabase accessors, whatever code calls onLoaded/onFailure on these DAOs (which I still need to check), and AppDatabaseTest. The test should show that insert writes each table and that deleteAll empties it. For WeatherTerm, getItems should return the inserted terms and then an empty list.